AudioTypeDialog fails after the system recreates it, for example after a screen rotation or process restart. The dialog needs a way to be rebuilt by the framework and to get its selection callback back, so that choosing an audio type still reaches the host.

Today AudioTypeDialog takes its TypeSelectionListener through a constructor that stores it in the listener field. When the FragmentManager restores a DialogFragment, it instantiates it reflectively with a public no-argument constructor. That constructor doesn't exist here, so restoration can crash. Even if it ran, the listener field would be null and a selection would have nowhere to go. I'll add an empty public constructor and, in onCreate, recover the listener when it is null. I check getParentFragment first, then getActivity, because the host could be either. Passing the listener through arguments isn't possible since it isn't parcelable, which is why I resolve it from the host at runtime.

If neither host implements the interface, I dismiss rather than show a dialog whose choices do nothing. I still need to check that callers' hosts actually implement TypeSelectionListener, otherwise the dialog just vanishes after recreation. A test should recreate the host with the dialog open and confirm that a selection still reaches the parent fragment or activity.